StoreClearingViewModel extends an opaquely named lifecycle base class and overrides a method called d() as its clear hook. Readers can't tell it is a ViewModel or when it runs. It should use the real ViewModel type and its onCleared callback, so the teardown intent is clear.

Today the class extends Z_2 and overrides d(), whose body walks the P_2 entries map. The comment says it nulls values before resetting the count, so cleared slots hold no references. From that behaviour, d() is probably the ViewModel clear hook. But nothing in its name says when it is invoked, and Z_2 hides that this is a ViewModel at all. I want the class to extend androidx.lifecycle.ViewModel and override onCleared(), keeping the body and the FACTORY built from T_2 as they are. I'm renaming rather than adding a wrapper that forwards to d(), because a wrapper would keep two names for the same callback.

This only works if Z_2 becomes, or is replaced by, ViewModel with d() renamed to onCleared() there too. Any other subclass overriding d() and any caller invoking d() still need a look. A test should confirm that clearing the ViewModel still runs the entry-clearing logic and leaves the map empty with no retained values.